CoDeliveryViewModel does not build cleanly and its start-up code is hard to follow. The four background jobs started in init are launched in an unclear form that passes constructed objects with a trailing null argument as launch blocks. The recomposition events are built with argument names the event classes do not declare. A possibly-null bundle is handed to an event that demands one, and members that helper code needs are private. I want the view model to compile and to start its jobs as ordinary readable coroutine calls, with recomposition, fleet refresh and order saving behaving as before.

Today init calls viewModelScope.launch four times. Each call passes a block built as CoDeliveryRestoreCoroutine, OrderStateCollector, CoDeliveryFleetObserver or CoDeliveryServiceLoader, and each of those takes the view model plus a trailing null. That form is unclear: nobody reading init can tell what each job does or where it suspends. It also depends on those objects being usable as launch blocks. I want each launch to be a plain lambda that calls a suspend entry point. Restoring becomes restoreCoDeliveryOrder(savedStateHandle, this), which I also make public in its own file. Order collection becomes OrderStateCollector(...).collectOrders(), and service loading becomes CoDeliveryServiceLoader(...).load(). The fleet observer is invoked as CoDeliveryFleetObserver(this) directly inside the lambda. Whether that is a suspend function with a capitalised name or a constructor whose work runs elsewhere still needs a look, so that the job really does its observing.

Once those helpers are ordinary code outside the class, they probably call back into the view model. That is why recompose, recomposeOneMoreOrder, fetchFleetDetail and submitOrder have to lose their private modifier. I would rather widen these four than add forwarding wrappers. Widening them does not change their bodies, and the helpers only need to call them. The cost is a wider public surface on the view model. I accept that for now.

The event construction is plainly broken. HomeModuleCoDeliveryRecompositionEvent and HomeModuleCoDeliveryOneMoreOrderRecompositionEvent are called with businessModule = and currentBusinessModule =. The OneMoreOrder event declares modulesModel and targetModule, and the recomposition event probably does too, so those names don't resolve. Recompose also mixes named and positional arguments, with route and null after the named ones. Passing segments and businessModule positionally keeps the same order and meaning and sidesteps the mismatch. There is a second problem: recomposeOneMoreOrder takes bundle: Bundle? and passes it straight on, but the event's bundle is non-null. I make the event's field Bundle? rather than guarding in the view model. A null bundle is a legitimate input there, and dropping the event or inventing an empty Bundle would change behaviour. Whoever consumes that event then has to handle null, and that needs checking.

The loading calls are written setLoading(httpStatusFlow). The imported setLoading is probably an extension on the status flow, so I call it as httpStatusFlow.setLoading() in recompose, recomposeOneMoreOrder and checkSaveOrderStatus. The ordering around it stays put. In both recompose variants, a null start city or an empty cityName returns false before the loading state is touched. Only after that guard does the status go to loading and fetchSegments run.

Other logic I leave as it is. fetchFleetDetail returns null for a null fleet and returns the fleet unchanged when fleetId is empty. submitOrder sets saving to true before it takes the mutex. checkSaveOrderStatus sets COMPLETE whatever makeOrderUseCase returns. The comment in init about all four coroutines being cancelled with the view model still holds, because they stay in viewModelScope.

Tests should pin down several things. A route with a missing or empty start city makes recompose return false without the status ever becoming loading. A successful segment fetch whose organisation differs emits a recomposition event whose first two fields are the fetched segments and the current module. recomposeOneMoreOrder with a null bundle emits an event carrying null rather than failing. checkSaveOrderStatus always ends at COMPLETE. A further check that constructing the view model starts the restore, collection and loading jobs would guard the new init wiring.